Widgets placed on the home screen cannot be shown yet: a placed widget's cell has no working content, so adding a provider's widget (for example a 2 × 1 clock) leaves nothing usable. The launcher's widget host should bind each placed widget's id to its provider when it is allowed to, mark the placement bound, and then display the widget. This matters because widget support is incomplete until a placed widget binds and shows its live view.

WidgetBindAction is the coroutine step that binds a placement's widget id. Today it holds a WidgetHost and a bindingState typed as g1_2, a type whose meaning is unclear. It gates on WidgetHost.activeHosts.count() > 0. The launcher's actual host class is WidgetManager. Its widgetContent now creates the bound flag with mutableStateOf and registers itself in activeHosts with add while the widget is shown, so activeHosts is probably a plain collection. For widgetContent to launch this action with its own state and itself as host, the action has to take a MutableState and a WidgetManager.

I'm keeping the change narrow. I retype the fields, the constructor and the locals, point the doc link and the static check at WidgetManager.activeHosts, and read its size() instead of count(). I'm not moving the bind logic into Kotlin or into widgetContent. The action already encodes the rules I want. It skips when the state is already true or no host is active. If the system refuses the bind, the state stays unbound and no WidgetSyncAction is launched, which leaves the user-facing bind request in widgetContent to handle consent. The rest of invokeSuspend still uses widgetHost and widgetPlacement under the new type, so the methods it calls on the host still need a check that WidgetManager provides them with matching signatures.

A test should install a provider and place its widget. With binding allowed, the placement should end up bound and a host view should appear. With binding refused, the state should stay false and no sync should run. It should also cover the case where nothing has started listening yet, so no host is active and the action does nothing.